The terminals screen's render step still reads the old view-binding fields: the recycler, filter badge, empty-state group and search clear icon. The fragment's binding has been renamed, so rendering no longer compiles against it. Rendering must use the current binding so the list, progress, badge, empty state and search field keep updating.

RenderStateLambda sorts terminals by distance and submits them to the adapter's differ. Once the diff commits, the callback scrolls back to position 0, and separately the lambda toggles progress, the filter badge, the empty group, the search text and the clear icon. It reaches the views through fragment.binding with field names like terminalsRecycler, filterBadge, emptyGroup and searchClear. The fragment now exposes getBinding5(), which returns FormBinding, and elsewhere in the fragment it already uses list, logo, clearIcon and actionButton. This lambda has to follow the same names or it won't build.

I'll map each field: the recycler becomes list, filterBadge becomes avatar, emptyGroup becomes group and searchClear becomes clearIcon. progress and searchInput keep their names. The logic itself doesn't change: the empty state still needs both "not loading" and "no terminals". I should still check that avatar really is the badge view in the layout and not the filter button, which the fragment names logo. A test should check that the scroll-to-top happens after the diff, that badge visibility follows filterIsApplied, and that the clear icon shows only when the search text is not empty.